When the snapshot history thread opens its database connection and then fails while tagging it with accounting, user or workstation info (for example, the local host name cannot be resolved), the connection is left open and registered with the trace router. The caller also carries on with a half-initialised state. The failure should leave no open or registered connection behind, and the thread should report the connect attempt as unsuccessful.

Right now the connection factory obtains newCon from JDBCDriverManager, registers it with traceRouter, and then calls the three JDBCUtilities setters. Any of these can throw, and so can InetAddress.getLocalHost() with an UnknownHostException. If that happens, the exception escapes and newCon is never returned, so nobody can close it or deregister it. I'll wrap the tagging in a try/finally with a success flag. If the flag was never set, I deregister the connection from traceRouter and close it. An SQLException raised during that cleanup is only logged, so it can't mask the original exception, which keeps propagating. I'm choosing a finally with a flag over catching and rethrowing because it covers every throwable type without my having to list them.

In the caller, the UnknownHostException branch currently just prints the stack trace and falls through. That leaves con and agentId holding whatever they had before, and the method doesn't return false, so the thread behaves as if it connected. I'll clear both fields and return false, so this case counts as a connect failure like the others. It still won't trigger the general branch's exit-code and instance shutdown, since an unresolvable host name is a local issue. A test should force getLocalHost or a setter to fail. It should then confirm three things: the connection is closed, it is deregistered, and the connect method returns false with con and agentId null.